When a feed comes back with no fixtures but carries a type 1 message ("mmsg"), the list shows only that message and drops the "No records" heading and the pull-to-refresh instruction. The empty-state row should always show the heading and instruction, with any pushed message below them.

In ParsingData, the empty-result branch builds a DataMain with listViewType 3. It sets leagueName to the "No records" heading plus the no_data_instruction text only in the else branch, which runs when firstItem has no "mmsg". When a message is present, customMessage is filled instead and leagueName stays unset. So the heading disappears exactly when the server has something extra to say. The fix is to set leagueName unconditionally right after the object is created and drop the else branch. The mmsg handling stays as it is, and customMessage still appears below the heading for mtype 1. The other announcement paths that reset NEW_ANNOUNCEMENT_LAST are unaffected.

JSONParsing has the same flaw with TeamName09, so it needs the same change. The sticky header decoration should probably skip drawing when bindHeaderData hides the header, so nothing paints over the lone row. Tests should check the full row text, heading plus message, for both a failed reply and an empty feed with mtype 1. They should also check that the canvas records no rect paints.